The home-screen "nine nine" fragment calls fragment methods by short, unclear names such as e(), g(args), h(), j_() and k(). Its sibling list fragments do the same. Nobody can tell which lifecycle callback or accessor each one means, and the docs already cite e() as the teardown point. We want this fragment to use the standard Fragment API names: arguments, host activity, resources, child fragment manager and view teardown. The tab pager, the argument passing and the ButterKnife unbinding must keep working as they do now.

Right now newInstance stores the "tag" bundle through fragment.g(args). initData inflates the custom tab layout with LayoutInflater.from(h()), reads the tab names through j_().getStringArray, and builds BaseFragmentAdapter from k(). The teardown override is e(), which calls super.e() and then ButterKnife.unbind(this). From the code alone I can't see which Fragment member each letter maps to. That makes the lifecycle hard to reason about. It also leaves the javadoc on the static numCurrentText/numTotalText fields pointing at a method name that means nothing to a reader.

I'm mapping each call to the standard name its use implies. g(args) becomes setArguments, h() becomes getActivity(), j_() becomes getResources(), and k() becomes getChildFragmentManager(). The adapter hosts nested pages inside this fragment, so it needs the child manager, not the activity's. e() becomes onDestroyView, with super called first and then the unbind. I'm keeping the explicit activity field as the adapter's second argument rather than switching it to getActivity(). That is a separate question and needs its own look. The same renames go into the sibling fragments: NineNineListFragment, TodayCategoryFragment and TodayNewsArrivalFragment. Where those fragments already declare their own getActivity() or getTag() for a presenter-facing view interface, those methods now collide with the framework names. They need distinct names, getHostActivity and getCategoryTag, and the interfaces and presenters that call them have to follow. That part still needs checking across the project.

The static view fields are still not reset in onDestroyView, and I'm only correcting the comment that describes this. A test should create the fragment through newInstance and check that getArguments() returns the tag. It should check that the pager gets its two NineNineListFragment pages through the child fragment manager. It should also check that after the view is destroyed, the ButterKnife-bound fields are null.